Customers' unpaid invoices never reach the aging report table, so the aging report has nothing to show per customer. Outstanding invoices should be stored there with their customer, salesman, distributor, invoice date, credit days and pending amount, so that overdue balances can be reported.

ReportDataInserter already fills report tables such as r_beatWiseBilledOutlets, but nothing writes the outstanding invoices into r_agingReports. I'm adding a method that takes the ProductDbHelper and a list of OutstandingInvoice and inserts one row per invoice. It stores creditDays, customerCode, customerName, distrCode, invoiceDate, salesmanCode and salesmanName. The invoice's pending amount goes into the salesValue column, because for aging what matters is what is still unpaid, not the original bill value.

I wrap the inserts in a single transaction with setTransactionSuccessful and endTransaction in a finally block. That keeps a large list fast, and an exception thrown partway leaves no half-written report. I use plain db.insert, which does not clear old rows. Whether the caller should empty the table before refilling it still needs a look. An empty list should commit nothing. A test should check the column mapping, especially pending amount into salesValue, and that each invoice becomes exactly one row.